When the live-tracking map's vehicle sheet is open and a poll refreshes it, a tap on a row that lands in the frame before the sheet is laid out again is not handled cleanly. It should simply be ignored. It should not open a vehicle screen or fail on a lookup at an unknown position. The driver list's call button has the same problem right after a search changes the list.

In LiveTrackingVehicleListAdapter, the row's click listener only checks that itemClickListener is non-null and then calls getItem(getAdapterPosition()). Right after a data change, the position stays NO_POSITION until the next layout pass. So a tap in that window looks up position -1, which probably throws, or at best opens the wrong vehicle. DriverListAdapter's call button has the same pattern: its comment already notes that getDriver would throw on NO_POSITION, but the listener does not guard against it. I'll add a check in both listeners so that NO_POSITION is treated as "ignore this tap". I'm not going to retry or queue the click. The user tapped a row whose identity is unclear mid-update, and dropping the tap is safer than guessing. The item is still looked up at click time, so the current list is used. While I'm at it, I'll also read the shared filter text into a local once per bind in DriverListAdapter and GpsDeviceOverviewAdapter, because the filter's worker thread may rewrite it between the contains and indexOf calls.

The test needs to reproduce the exact timing. I'll open the cluster sheet with vehicles 101 and 105 and hook onChanged. From there I'll post a Choreographer frame callback that clicks the second row, then advance the clock by the refresh interval so a poll fires. The test should assert that no new activity starts and that the list still has 2 items. A matching check in DriverActivityTest should confirm that the call button does nothing after the search narrows the list.